CampaignAdvert gets its identity interface and its JSON annotations through unresolved placeholder imports, so the model does not tie to real types. It should use the project's shared identity contract and Gson's actual annotations, keeping list-row identity and serialized field names unchanged.

Right now CampaignAdvert imports Identifiable, JsonExposed and JsonName from the placeholder package "unnamed". It implements identity through a getUniqueId() function that returns id. Those imports don't point at anything real, and other model files use the same names inconsistently. The JSON annotations are really Gson's Expose and SerializedName. Identity should come from a single shared interface in com.ralletix.model.business that declares uniqueId as a property. I'm importing the real types under the existing aliases, which keeps the @field:JsonExposed and JsonName usages in the class body untouched and makes the change small.

Because the interface declares val uniqueId, the override changes from a function to a property getter that still returns id. Interest gets the same treatment, and the other request and response models get the same import swap. Any Kotlin caller that used getUniqueId() has to switch to uniqueId, so I still need to search for those calls. Java callers keep getUniqueId(). A test should check that uniqueId equals id and that Gson still serializes the exposed fields under their existing names.